The shell test drives MainTabActivity, but its tab host does not act like a real one under Robolectric. A new tab test has to switch tabs and find real tab content, and it needs the same tab behaviour. The shell tests should run under that same tab behaviour, so all the suites agree on how MainTabActivity behaves.

ShellTest launches the app, moves to MainTabActivity and checks push registration and the GPS trace. It runs under the stock Robolectric shadows, so the TabHost inside the shell is handled by whatever Robolectric does by default. The new TabsTest calls setCurrentTab on the tabHost and expects the team list and the Me screens to be really inflated. For that it registers RealTabHost and RealTabHost.Spec as shadows in a @Config. If ShellTest keeps the default shadows, the same activity is built two ways in one test tree, and a failure in one suite would not tell us much about the other.

I'll add the same @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) to ShellTest, plus the Config and RealTabHost imports. No test body changes. I'd rather not set the shadows globally in a robolectric.properties file, because FindGoodsTest has no such config and probably doesn't need it. I still need to check that ShellTest's existing assertions pass once the tabs actually build their content. The main risk is a tab activity that now starts during launch and makes extra backend calls or shows toasts that ShellTest inspects.